The top app bar content lambda still uses terse, unclear names: a bare RowScope type and the composer calls j() and L(). Neighbouring Compose lambdas are already being moved to the readable androidx names. This one should match them, so that its skip-or-redraw logic reads plainly and the whole set of lambdas stays consistent.

Right now renderTopAppBar takes a RowScope whose package is unclear from this file. It redraws unless (changed & 81) equals 16 and composer.j() is true, and otherwise calls composer.L(). Those one-letter names hide what the check does. j() is the composer's skipping flag and L() skips to the end of the group. That matches the other lambdas I'm converting to getSkipping() and skipToGroupEnd(), such as BottomAppBarComposable and PlaceholderTextContent. So I'll rename the calls the same way, and type the receiver as androidx.compose.foundation.layout.RowScope, both in renderTopAppBar and in the cast inside invoke.

I'm using the fully qualified RowScope rather than changing an import. Other files still import a RowScope under another package, and I don't want the two to clash. I'm leaving the ComposerKt.K/W/V trace calls, the 81/16 mask and the trace key alone, because renaming them belongs to a separate pass. The behaviour has to stay identical. A test should pin down that content is skipped only when the masked bits equal 16 and skipping is allowed, and that in every other case it draws.